RectTable takes and builds its insets as InsetsSnapshot, but the rest of the codebase, including the new way of reading a view's root window insets, works with WindowInsetsCompat. The table should accept and produce WindowInsetsCompat so both speak one insets type, without conversion.

RectTable currently takes an InsetsSnapshot in its constructor and in loadRects. It reads insets.impl.rectsFor(type) for each type bit from 1 up to 512, ten in all, to fill portraitRects and landscapeRects. Its abstract createLayout also returns an InsetsSnapshot. Root insets are now wrapped as WindowInsetsCompat through toWindowInsetsCompat, and that wrapper carries an impl with the root-insets and root-view-bounds state. Keeping a separate snapshot type would force a conversion at every boundary. So I am switching the parameter types, the no-arg constructor default and the createLayout return type to WindowInsetsCompat, rather than adding an adapter.

This only compiles if WindowInsetsCompat has a public no-arg constructor and its impl exposes rectsFor(int). I still need to check that. Every subclass overriding createLayout, and every caller that passes an InsetsSnapshot, has to change too. loadRects still runs from the constructor before subclass fields exist, so an override must not touch them. A test should check that a default-constructed table fills all ten slots of both arrays just as before.